The device-info helpers in the Utils class are hard to read. Several names mislead: a remainder in kilobytes is called byteSize, the wifi signal getter has a stray "m" in its name, and a flag called skipFirstLine actually turns true once the first line has passed. Other locals, such as str1, str2, arrayOfString, localBufferedReader and display_, say nothing, and some methods store a result in a temporary only to return it. I want these names and returns tidied so the code says what it does, with no change to any returned value or to the string keys callers pass in.

This is a readability pass over Utils, and every edit has to leave behaviour exactly as it is. The class gathers device facts: the version code, memory sizes formatted by size2DisplayStr, wifi signal level, screen resolution, CPU name from /proc/cpuinfo, and getprop output. It also has a dispatcher that maps string keys such as "WifiSignalLevel" to those getters. Callers go through those string keys, so the keys stay untouched. The private method names behind them are free to change.

The worst name is in size2DisplayStr. It takes a size in kilobytes, and `kByteSize % 1024` gives the leftover kilobytes, yet the code calls that byteSize and prints it with a "K" suffix. The name contradicts the unit. I'll call it k and add a "kb" comment, matching the m and g lines next to it. The branch logic stays the same. The G case still prints g, a dot, and the raw megabyte remainder, which is a loose way to show a decimal, but keeping output stable is the point, so I leave it alone. getmWifiSignalLevel reads like a member-field prefix that slipped into a method name. Since it is private, renaming it to getWifiSignalLevel only touches the dispatcher, and that is the one call site I have to update in the same file.

In the getprop reader, skipFirstLine is false for the first line and true after that. Its existing comment has to explain that the name is backwards. Calling it pastFirstLine makes the condition read correctly and lets the comment shrink to a note that only the first line is dropped. Nothing else in the loop changes.

getCpuName uses str1, str2, arrayOfString and localBufferedReader. I'll call them path, line, pair and br. The cpuInfo local only existed to be assigned and returned right away, so I'll return pair[1] directly and drop it. The rest has to stay exact. The split pattern `":\\s+"` with limit 2 keeps values that contain colons intact. The check is `pair.length > 1` and the key containing "Hardware". The first matching line wins. The finally block still closes both the FileReader and the BufferedReader. What the method returns when nothing matches comes from code further down that I'm not rewriting, so I should check it still returns "" as its comment says.

getResolution and getVersion each assign a string to a local and return it on the next line. Returning the expression inline is just as clear. display_ becomes display. The height-first "HxW" format must stay, because anything parsing it would break if the order flipped. getVersion still returns versionCode as a string, and the catch branch is untouched.

I considered bigger cleanups, such as try-with-resources in getCpuName or closing the getprop reader in a finally block. I'm leaving them out. They change control flow and exception handling, and I want this change to be purely cosmetic so review is trivial. A test would pin the outputs rather than the names. size2DisplayStr should give the same strings for values under 1024, for values in the megabyte range, and for values at or above a gigabyte in kilobytes. getCpuName should return the text after the first "Hardware" key, keep any colons in the value, and return "" when no line matches. Querying the dispatcher with "WifiSignalLevel" should still reach the wifi getter.